The end card presenter cannot be read or safely maintained in its current state. Its reactive code calls RxJava types and operators by short, unclear names such as a_2, G0, b, I, w, o, t, u0, M, B, K and V. These sit beside readable calls like observeOn and subscribe in the same chains. I want every reactive call in this presenter written with the standard RxJava 2 names, and no change in behaviour. Without this, nobody can tell which thread a chain runs on, what it emits, or how it is cleaned up, and review and debugging stall.

The presenter holds a subject that reports whether the end card loaded, and a composite that collects subscriptions. It also has three media player subscriptions (completion, position updates, seeks) and one subscription to the end card service request. The types and operators in these pieces have unclear short names. The subject is typed a_2 and built with G0(). The composite is io.reactivex.disposables.a_2() and gains subscriptions through b(). The operators appear as I, w, o, t, u0, M, B and K. Some chains mix these names with readable ones: the position chain already calls observeOn, and the seek chain calls subscribeOn, observeOn and subscribe. That mix shows which RxJava 2 calls each unclear name stands for.

I map each call from its role in its chain. The doc comment describes a subject that pushes Booleans to whoever is listening, so a_2 is a PublishSubject built with create(). The composite is a CompositeDisposable, b is add, and the teardown already calls dispose(). In the completion chain, I drops the elements before the threading calls, so it is ignoreElements. The two threading calls are subscribeOn(Schedulers.io()) and observeOn(mainThread()), taken from their scheduler arguments. The final call with two lambdas is subscribe. The request chain follows the same pattern: M, B and K become subscribeOn, observeOn and subscribe. The position chain's u0 becomes subscribe. V on the subject is hide(), which keeps callers of endCardLoadedObservable from casting it back to a subject and pushing values.

I could hide the short names behind import aliases or small wrapper functions. That would leave two vocabularies in the file and would not match the seek chain, which already uses the plain names. Writing the standard calls directly is smaller and clearer. I keep PublishSubject and do not switch to a replaying subject. The comment says true goes out before a tile is picked, and late subscribers getting no replay is current behaviour I do not mean to change.

The edge cases are in the lambda shapes. After ignoreElements the completion chain is a Completable, so its first lambda must compile as an Action that calls continuousPlayback(). The error lambda must still go to Groot.error. The request chain's success lambda receives the layout and calls initializeEndCardInformation. I need to confirm that endCardService.requestEndCard's return type takes subscribe with those two lambdas. The position chain's arithmetic and its worked example comment do not change. The same renaming probably runs through the other player classes that use compositeDisposable.add, clear and Observable.interval. I will check that those classes compile together with this one.

A test should cover five things. Values pushed into the subject reach subscribers of endCardLoadedObservable, and the returned observable is not a Subject. Completing the player's completion stream calls continuousPlayback once, on the main scheduler. A position update within the window starts the card countdown. A successful request passes the layout into initializeEndCardInformation. Tearing down the presenter disposes every subscription, so later emissions have no effect.